Two parsing bugs in the platform argument utility. A smart switch's name prefix comes out as its switch count instead of the configured "switch_name_prefix" text. Command argument restrictions separated by ';' lose every entry after the first group. Both should reflect the device's actual configuration.

When building the product config from the "60615" JSON, the code reads "switch_number" twice: once for setSwitchNumber and again for setSwitchNamePrefix. So the prefix becomes the count rendered as text, for example "3" instead of "Gang". The fix is to read "switch_name_prefix" for the prefix.

The restriction parsing has a similar problem. The code takes restrictCmds[0], which is probably the first ';'-separated group of argValRestrict, and splits only that group on ','. Every entry past the first ';' is dropped. I'll split argValRestrict directly on either ';' or ',', so each entry becomes one CmdRestrict, still in input order. Re-splitting restrictCmds element by element would also work, but a single split on both separators is simpler. restrictCmd stays only for the log line.

Edge cases are an empty string, which still yields one element, and mixed separators. Tests should pin that the prefix "Gang" round-trips through initSwitches. They should also pin that a restriction string with several ';'-separated entries produces one CmdRestrict per entry.